The photo capture screen opens the camera more than once as its preview surface comes up. The surface-created callback opens it, and the surface-changed callback opens it again unconditionally. After a photo is saved, the preview restart also assumes the camera is still available. This can disrupt or crash the capture flow. The camera should be opened only once, and preview restart should not fail when the camera is gone.

Right now surfaceCreated calls openCamera(0) when cameraId is 0. Then surfaceChanged calls openCamera every time it fires, with an expression that resolves to cameraId in both branches. With the default id, that opens the camera twice back to back, and it opens again on every later surface change. I don't know yet how openCamera deals with an already-open mCamera, so I need to look at it. Either way, reopening is wasteful and risks a busy-camera error.

The simplest fix is for surfaceChanged to call openCamera only while mCamera is null. I keep surfaceCreated as it is, because it still covers the default case. For a nonzero cameraId, surfaceChanged stays the place where the camera opens. In the picture-saved callback, mCamera.startPreview() runs on a later path. The camera may have been released by then, probably in surfaceDestroyed or onPause, so I guard that call with a null check too. The isTakingPhoto reset that follows is left alone.

A test should pin down two things. First, one surface create-and-change sequence opens the camera exactly once. Second, finishing a save after the camera is released does not throw.